The download screens build their MaterialDialog prompts through single-letter builder calls such as K, l, m, G, E, z, D, p, F, y and H. Reading the result checkbox is no clearer, since it goes through dialog.n(). Nobody can tell from the code which call sets the title, the content, a button label, a callback or shows the dialog. That makes the file-lost, delete-confirm and copy-location dialogs hard to review and easy to get wrong. The dialogs should be written with the library's descriptive builder and getter names. Their behaviour must stay exactly the same as today.

Right now the downloading fragment builds two dialogs with opaque calls. showFileLostDialog calls K with the message id and l with the "local file lost" text. It then calls m for centered gravity. G and E set the retry button and its handler, z and D set the delete-record button and its handler, and H shows the dialog. showDeleteConfirmDialog uses K, F, y, E and p around a checkBoxPrompt. deleteDownloadWithFiles then reads dialog.n() to decide whether local files go too. From the arguments and the lambdas, these map to title, content, contentGravity, positiveText, onPositive, negativeText, onNegative, dismissListener, show and isPromptCheckBoxChecked. The same pattern appears in the downloaded page view, the search list, the vault list and the download manager's mobile-data dialog. Those files are probably best changed together so the whole download area reads one way.

I'm renaming each call in place, not adding a helper or wrapper around dialog creation. Each call site already has its own mix of buttons, gravity and callbacks, so a shared factory would hide differences for little gain. A direct one-to-one rename also keeps the order of builder calls the same. Order does not matter for these setters, since content and contentGravity set separate fields, but it stays exactly as it is now. The checkBoxPrompt call is already descriptive and stays as it is, still starting checked. The handlers onRetryDownloadClicked, onDeleteRecordClicked, onDeleteConfirmed and onDeleteDialogDismissed are untouched.

The main risk is mapping a letter wrongly. If E and D were swapped, retry and delete-record would trade places. If p were mistaken for an action callback, the dismiss cleanup would stop running on back-press. I still need to confirm that the library in use exposes these descriptive names with the same int and String overloads. A useful test would check a few things. The file-lost dialog shows the retry text as the positive button and routes it to retry. The negative button routes to delete-record. Confirming the delete with the checkbox left checked passes true into deleteDownload.